The clipboard hook code is hard to read because its local variables have meaningless names. In the IClipboard proxy dispatch, the package argument pulled out of the call arguments sits in a variable called `tmp`. The reflective fallback that calls the real clipboard service keeps the interface class in `c`. Rename these so a reader can tell what each value is, with no change in behaviour. This makes the interception paths easier to review and maintain.

In the proxy's dispatch, `getPrimaryClip` (through `isGetPrimaryClipMethod`) and `getPrimaryClipDescription` cast `args[0]` to a String and store it in `tmp`. `addPrimaryClipChangedListener` does the same with `args[1]`. In each case the value is the calling package that the framework passes along. It is read and never used afterwards, and the methods return `getPrimaryClip()`, `getPrimaryClipDescription()` or register the listener as before. Calling it `callingPackage` says what the slot holds. In `callDefaultIClipboardMethod`, `c` holds `android.content.IClipboard` loaded by `Class.forName` and is passed to `RefMethod`, so `clipboardInterface` is the clearer name. The same cleanup probably fits other handlers with vague names, such as the `invoke` parameter in the content provider handler and the `tmp` ClipData in the default clip handler.

I am only renaming. I am not deleting the unused casts. They still cast the argument to String, so removing them could change behaviour if a caller passes something that is not a String. Each variable is scoped to its own `if` block, so reusing the name `callingPackage` does not collide. No signatures change, so nothing else needs updating. Existing tests for clipboard get, description and listener registration should keep passing unchanged. The main check is that the code compiles and that the reflective fallback still resolves methods through `iClipboardMethodTypes`.